Several job test classes each carry their own private copy of the same small helpers: reading a view's text, reading toast text (including image toasts with a tv_toast), and tapping a view until an expected toast appears. These copies drift apart and clutter each test. Tests should share one definition of each helper.

In ActivityJobsTest there are private helpers: text(View, int), shown(), which reads tv_toast from the latest toast's view and otherwise falls back to toast(), and tapUntilShown(View, String), which resets ShadowToast, clicks, and waits with waitUntil. AccountJobsTest, ExchangeJobsTest, PromotionJobsTest and MineJobsTest have near-identical copies, such as text(Activity, int), type(...) and shown(). Since they all extend AppTestBase, which already provides toast() and waitUntil, the natural home is protected members there. That is better than a separate utility class, because shown() depends on toast() from the base.

In this class I drop the three private helpers and rely on the inherited ones. The signatures have to match exactly, so that existing call sites such as tapUntilShown(v, expected) and text(v, id) still resolve without edits. I keep image() and count(), which are specific to this class. The other test classes drop their copies at the same time. AccountJobsTest keeps a thin overload that passes the found view to the base tapUntilShown. ExchangeJobsTest's type now goes through TextView rather than EditText, which still works for edit fields. No new test is needed, but the existing toast assertions in these job tests should behave exactly as before.